Tax helper calls in the client screens are still made through GstUtils, while the rest of the client is moving to TaxCalculator for tax summaries, state info and rate checks. This purchase screen's second-tax calculation should use the same helper so all callers stay consistent.

Right now, when tax2 has a formula, secondTaxAmount is computed by PriceCalculator.calculateTaxForCode. It passes the net total, base tax, excAmount and the selected location, plus the tax code from GstUtils.getInstance().getTaxSummary(findLedgerCode(), false). With no formula, the value keeps what it had before, and exceptions are only printed. I only want to change where the tax summary comes from, switching it to TaxCalculator.getInstance(), and leave the formula guard and the catch as they are. Other screens, importers and exporters are making the same switch. A more sweeping redesign of PriceCalculator is not what this is about.

I still need to check that TaxCalculator.getTaxSummary(long, boolean) exists with the same meaning and returns an object that exposes getTaxCode. The other sales screen calls getCode on it, so the accessor name needs a look. This file probably also needs a matching import. A test should pin down that, for a given ledger and a formula tax, secondTaxAmount comes out the same as before.